The SwiftOut validate-output-channel routine, and several sibling routines such as generateMT200, validateTag72 and generateApiRequestResponse, check subroutine results against bare -1 and -3. Yet they end each label with `return _Sys_ReturnTo = LABEL_NULL`, and their comments speak of LABEL_EXIT. A reader has to know that -1 means "carry on" and -3 means "exit" to follow the control flow. The checks could also drift if those values ever changed. The result checks and the after-call exit checks should be written in terms of the named label values everywhere, with no change in behaviour.

Right now every GOSUB-style call in this routine assigns the label's result to _Sys_PostGlobus and returns it unless it equals -1. Every external CALL, such as TPSLogging, OutboundCodeWordService, PaymentWorkflowDASService, the debit and credit party services, PaymentFrameworkService and LocalClearingService, is followed by a check that session.getStateSubroutineAfterCall() equals -3, which returns -3. Each label, though, finishes with `return _Sys_ReturnTo = LABEL_NULL`. So the value a label produces is named in one place and written as a literal where it is tested.

That mismatch is the whole problem. Nothing misbehaves today, but the meaning of the checks depends on LABEL_NULL being -1 and LABEL_EXIT being -3, and the code never states this. The comment above the first exit check says -3 "means exit". The comment in validateTag72 says outright that -3 matches LABEL_EXIT. The comment in generateApiRequestResponse describes its checks as "any result other than LABEL_NULL", while the code compares with -1. I want the code to say what those comments say.

The fix is to replace each -1 with LABEL_NULL and each -3 with LABEL_EXIT, in the comparisons and in the early returns. I am deliberately not wrapping the pattern in a helper or collapsing the chain of calls into a loop. Each call site carries its own _l(...) line marker and ordering comments, and some of those comments matter. lbl_debitPartyInfo and lbl_assignCommonVariable must follow lbl_payPortTransInfo, and lbl_updateHistoryLog must run before the response is marked FAILURE. Keeping the statements one-for-one keeps those markers and dependencies exactly where they are. Before I commit, I still need to confirm that LABEL_NULL is -1 and LABEL_EXIT is -3 in the runtime base class. If either differs, this stops being a pure rename.

The edge cases are the non-default results. A label can return something other than LABEL_NULL, for example LABEL_EXIT propagated from a nested call such as lbl_updateErrorFlags into lbl_updateHistoryLog. That value must still bubble straight up through lbl_process and the main sequence, so an exit skips lbl_finalise and the output-parameter logging. The conditional branches matter too. lbl_enrichDebitPartyInfo and lbl_enrichCreditPartyInfo run only when field 73 is "Y". lbl_checkPartyCreditRole is reached from either _CNT branch, and the MT103/202/202COVRD dispatch covers the message types. All of these keep the same propagation, because only the spelling of the compared value changes. The comment on the first check still talks about -3. That remains accurate as long as the constant holds that value, so I will leave it.

The same literals appear in generateMT200, validateTag72 and generateApiRequestResponse, and probably in other routines of this service. I will sweep them all in one go so the convention is uniform rather than mixed per file. Any routine I miss would still work, but it would keep the inconsistency this is meant to remove.

For tests, the point is that behaviour is identical. With stubs under session.isUnitTest(), one test should have every step complete and check that oChannelResponse and the logging calls match the current output. Another should force getStateSubroutineAfterCall() to return the exit state after a chosen service call, say the payment record lookup, and assert that the routine returns LABEL_EXIT. That test should also check that later steps, such as the credit party service, the validation calls and the "Output Parameter" log, are never invoked. A third test should make a nested label, such as lbl_updateHistoryLog, yield exit, to pin down that the value propagates through more than one level.